When a hatch clerk's vessel load arrives for a unit with no work instruction, a unit sitting in the yard should be told it has no plan. A unit that is not in the yard should be refused because loads can only come from the yard. Today the yard check is wrong, so one of these cases gets the wrong message and clerks can't tell why the load failed.

In the no-plan branch of handleShipEntry, when the event type is "vesselLoad" and a ufv exists, the code compares LocTypeEnum.YARD against ufv.getUfvLastKnownPosition().getLocation(). A location type enum and the position's location are probably different kinds of value, so the equals is probably always false. The negation then makes the "not in yard" branch fire even for yard units, and those get UNITS_CAN_ONLY_LOAD_FROM_YARD instead of the no-plan message. The fix is to compare against getPosLocType(), which gives the position's location type, the same kind as LocTypeEnum.YARD. I'm keeping the null check on ufv, the mc null check and the rest of the branch as they are.

The test should drive invLoadThruXPS with the AUTOMATION data source, so the hatch clerk's own plan check leaves the decision to the handler. It should cover one unit in S40_YARD, which must get exactly UNIT_HAS_NO_PLAN. It should also cover one inbound unit on another vessel visit, which must get UNITS_CAN_ONLY_LOAD_FROM_YARD. In both cases the test asserts the full message text.